After tapping "update now" in the firmware dialog, the test checks only the stored state and the shaver's firmware store. It never checks what the user sees. The dialog should show a progress indicator in place of its choice buttons while the update runs, and the test should confirm this and capture a screenshot of it.

At present the test reaches the ReadyToDeploy state and takes a firmware-dialog screenshot. It then clicks btn_postive_button_1 and asserts three things: the upgrade-state preference is "uploading", "firnware_update" is -1, and the shaver's firmware state is back to "Idle". None of these touch the dialog's views. If the dialog kept showing its choices, or never showed progress, the test would still pass. Since this step is about the visible dialog during deployment, the check belongs here, right after DashboardFlowTest.idle().

I'll assert on visibility with isShown() rather than getVisibility(). isShown() also takes ancestor visibility into account, so the check holds even if the buttons sit inside a container that gets hidden as a whole. The positive button must not be shown, and external_progress_bar must be shown. That needs assertFalse imported. I'll also save a firmware-progress.png screenshot of the decor view so the progress state can be looked at next to the earlier dialog screenshot. The dialog code probably needs a look to confirm it already swaps these views.